This activity is full of small bits of dead or roundabout code that make it harder to read and trigger IDE and lint warnings. There is a stream field that nothing seems to use, fully qualified Android class names where short names would do, a temporary variable that is only returned, a bitmap alias that adds nothing, and a list that is created and then replaced at once. I want these tidied up so the class reads cleanly and the warnings go away, with no change to what the screen does. The same kind of tidying is happening in nearby classes.

The activity works but carries clutter. The package-private `FileInputStream is` field is probably never read or written in this class. The cache-directory setup spells out `android.os.Environment` in full, and the two cursor queries in the image and video result handling spell out `android.provider.MediaStore`. `getTimeStamp` stores the formatted date in `timeStamp` only to return it. In the picked-image branch, `bitmapOrg` is just another name for `bmp` before the 150 by 150 `createScaledBitmap` call. In the cities `doInBackground`, `city` is set to a new empty `ArrayList<City>` and then overwritten at once by `data.getCities()`.

The fix is to remove each of these without changing behaviour. I drop the field, use the short class names, return the formatted string directly, pass `bmp` to the scaler, and keep only the assignment from `getCities()`. I am not restructuring anything, such as moving the cursor handling or the scaling into helpers. The point is to cut noise, not to change how the activity is built. The same sweep goes through `MyProfileActivity`, `DataUpload`, `Top10Adapters`, `AdsAdapter` and a test class, where unused fields, imports and dead locals go the same way.

There are a few things to check first. `is` has package visibility, so before deleting it I search the package for any other class that uses it. The short names `Environment` and `MediaStore` only compile if those classes are imported. If they are not already, I add the imports and make sure no other `Environment` or `MediaStore` class clashes with them. Dropping the empty-list allocation changes nothing once `doInBackground` has finished: `city` ends up with whatever `getCities()` returns, null or not, as before. The only difference is during the call. Before, another thread reading `city` could briefly see an empty list. Now it keeps the previous value until the call returns. I will check that nothing reads `city` before the task finishes, for example code that runs while the background task is still in flight. Inlining the local in `getTimeStamp` and removing the bitmap alias cannot change results, because the same values reach the same calls.

No new tests are needed, since behaviour should be the same. The existing tests should pass and still show the key behaviour. The timestamp keeps the `yyyy_MM_dd_HH_mm_ss` format. A picked image still ends up in `iv` as a 150 by 150 bitmap. After the cities task runs, `city` holds what the `DataProvider` returned. The project also has to compile cleanly with the short names and the field removed.